In TeamDetailActivity, every method that calls the backend stores the Retrofit service in a local variable named signUpAPI. That name is misleading. These calls fetch team details, search team members, exit a team, delete a team and report a team, and none of them has anything to do with sign-up. Anyone reading or maintaining the screen is pointed toward the wrong feature. The local should get a neutral name that fits a general API client in each of these methods. Behaviour, requests and error handling must stay exactly as they are.

In each request method of this activity, the code builds a RestAdapter with a request interceptor and full logging, then creates an ApiCaller from it into a local called signUpAPI. It then invokes one endpoint on that local: teamDetail, teamMemberListSearch, teamExit, teamDelete or report_team. Each call passes a hashMap and a Callback<MainControllerForResponse> whose failure branch shows the check_network string through Utility.showMessage. The variable name is probably a leftover from copying a sign-up request, and it says nothing true about these calls.

I plan to rename the local to api in all five places. It is short and accurate because ApiCaller is the general endpoint interface. A name per endpoint, such as teamDetailApi, would drift again the next time someone copies a block. Each variable is declared inside its own method, so reusing the same name causes no clash. I could also pull adapter creation into a shared helper or a field, since the builder block repeats. That changes structure and object lifetimes, though, and I want this to be a pure rename with no risk to runtime behaviour. A consolidation can come later as its own step.

The edge cases are purely about scope. Each method must use its own declaration. No anonymous callback inside these methods may refer to signUpAPI by name, or the build breaks. I should grep the file for any remaining signUpAPI after renaming, because request methods outside these five may use the same pattern and would need a look. The anonymous Callback classes might declare their own variable called api that would shadow the new one. I should check the callback bodies for that, though shadowing a local that is never used again in the callback would be harmless. Nothing outside the file depends on a method-local name, so no other files need changing.

Tests cannot observe a local variable name, so the goal is to confirm that nothing else changed. The project should compile cleanly. Each of the screen's five actions should still hit the same endpoint with the same parameters. On network failure each should still show the check_network message. Existing instrumentation or manual checks of team detail, member search, exit, delete and report should pass unchanged.